Encoding or decoding an SMS fails when the text after the name offset has an odd number of characters: the pair swap tries to read one character past the end of the message. Messages of any length should round-trip correctly.

The encode path in Message_Encryption starts at nameOffset and walks the byte array two characters at a time. At each step it stores message[messageIndex] in tempByte, copies the next byte into that slot, and puts the saved byte after it. The loop only checks messageIndex < message.length. When the part after the offset has an odd length, the last step starts on the final byte and reads message[messageIndex] one past the end, which throws. The decode path has the same loop, so both fail the same way. Even lengths work today, and the substitution step through replacementArray is not the cause.

My fix is to bound both loops at message.length - 1. Every full pair still gets swapped, and a lone trailing character stays in place. Decoding still inverts encoding, because both sides skip that character. Padding the message or guarding inside the loop body would also work, but padding changes the length of the text sent, and the bound is the smallest correct fix. I also update the class comment to describe the odd-character rule. A message no longer than the offset never enters the loop. Tests should round-trip payloads of odd and even length after the offset, including exactly one character, and confirm that output for even lengths is unchanged.